Java code that draws with Compose cannot reach several graphics APIs it needs. Creating an ImageBitmap with a given config, reading Color.Black, getting a DrawContext's size, and calling DrawScope.drawRect or drawCircle with their default arguments all go through inline value classes (Color, Offset, Size, BlendMode, ImageBitmapConfig) and mangled `$default` entry points. Java cannot call those cleanly. We want small bridges that take and return plain longs and ints. A solid-colour rectangle, optionally with a blend mode, and a solid-colour circle should behave exactly as the Kotlin defaults would.

This helper file already bridges Compose's value classes for Java callers. For example, `color(shadow)` and `offset(shadow)` hand back packed longs, and helpers such as `isDefault`, `offsetOf` and `sizeOf` are used to unpack arguments. I'll follow the same pattern. Colours, offsets and sizes travel as their packed longs, and BlendMode and ImageBitmapConfig travel as their int values. Rebuilding BlendMode and ImageBitmapConfig from an int uses constructors that are not public, so those functions need the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I could have Java call the mangled names directly, but that ties callers to Kotlin's name mangling, so a typed Kotlin wrapper is the cleaner choice.

The `$default` variants take a bitmask of arguments the caller left out. Instead of forwarding the mask, I'll reproduce each default explicitly. For drawRect, an omitted topLeft becomes `Offset.Zero`. An omitted size becomes the draw area minus the origin, which is the Kotlin default. An omitted blend mode becomes `DrawScope.DefaultBlendMode`. For drawCircle, an omitted radius is `size.minDimension / 2.0f` and an omitted center is `drawScope.center`. The bit positions I test (1, 2 and 6 for drawRect; 1 and 2 for drawCircle) must match what callers pass, so I'll double-check them against the call sites. Every other drawRect and drawCircle parameter, such as alpha, style and colorFilter, stays at its library default. An edge case to keep: if only topLeft is given and it lies outside the draw area, the derived size can go negative. That is the same thing Kotlin's default would produce.

Tests should pin down that `colorBlack()` equals `Color.Black`'s packed value and that config 0 and 1 create Argb8888 and Alpha8 bitmaps. They should check that each default bit really substitutes the expected value, and that explicit arguments pass through unchanged.